The inherited map of style lists in the colorable-styles classes goes by different names from one palette to the next: styles, styleMap, styleLists. Subclasses should all use one consistent name so the palette code reads alike and palettes are easier to maintain.

DialColorList reads and writes its "dial_colorable" list through a field called styles. It creates an empty ArrayList under that key only when the key is missing, then appends its seven modes in primaryInt order 0 to 6, because setItem3 rejects anything outside that range. The other palettes reach the same inherited map under other names: styleMap, styleLists or styles. ColorPalette2 also overrides a lookup method called getColorList. The inconsistency is the problem. The map holds StyleElement lists, not only colors, and the name styles collides with local variables such as FredColorPalette's styles list.

I am settling on styleElements everywhere, together with getElementList, rather than keeping one of the existing names. The base class declaration and every subclass have to change together, or compilation breaks. Behaviour must stay the same: create only if absent, append, same order. That is what a test should pin down, namely that the same entries appear in the same order afterwards.